Selecting text on a web page in the browser does nothing visible: the selection event that pages post is never handled by the browser fragment, on phones or tablets. Text selection should work in both, since users rely on it to copy or act on selected text.

Right now WebViewFragment extends AbstractWebViewManagerFragment, and the handling for WebSelectEvent lives in the superclass as onWebSelectEvent. The event bus builds its list of subscribers from the methods a class declares itself, so an inherited @Subscribe method on the parent is never registered when the concrete fragment registers. The event is posted and nothing receives it. TabletBrowserFragment extends the same base class and has the same gap, so it needs the same fix.

I could change the bus to walk superclasses, but that would change delivery for every subscriber in the app and might cause double deliveries where subclasses already redeclare handlers. The narrow fix is for each concrete fragment to declare onWebSelectEvent with @Subscribe and @Override and just call super. I'll add a short comment so nobody deletes it as redundant. A test should post WebSelectEvent with a live fragment registered and check that the base handler's effect happens.